The network score screen no longer builds. It is typed against the ToolGridBinding layout, but it still refers to views that layout does not have, such as the signal, DNS, delay, reachability and security icons and their text fields, the back icon and the close button. It also overrides a setup method the base activity may not declare. The screen should build against the grid layout and behave as before: the back control leaves the page, each check's icon spins, each result lands in its label, and the connected Wi‑Fi name still appears.

Today the activity declares `BaseActivity<SpeedTestViewModel, ToolGridBinding>`, yet every view it touches uses a name from a different layout. Examples are `binding.icSuccessSignal`, `binding.dnsText`, `binding.icBack` and `binding.closeButton`. The grid binding exposes generic ids instead: `imageOne` through `imageSix` and `label1` through `label7`. None of the old references resolve. The setup entry point is `initViews()`, and I expect the base class calls `initView()`, so that override probably matches nothing either. The fix is to point each reference at the grid view that plays the same role, and to rename the override.

Here is the mapping I will use. `imageOne` is the back control. `imageSix` is the signal icon, and its result goes to `label5`. `imageThree` and `label2` are for DNS. `imageTwo` and `label1` are for delay. `imageFour` and `label3` are for reachability. `imageFive` and `label4` are for the security result. `label7` shows "已连接 $wifiName". I am keeping the order of `viewsList2` as it is: DNS, delay, reachability, security. So the list becomes `imageThree, imageTwo, imageFour, imageFive`. Positions matter because `createRotateAnimator` receives an index, and each listener finds its animator through `viewsList2.indexOf(...)`. Reordering the list would shift any per‑index timing.

I could instead add the old ids back to the grid layout, or give the screen its own layout and binding. I am not doing that, because the binding type is already chosen in the class signature, and other screens probably share the grid layout. Renaming views there would ripple outward. Mapping in the activity keeps the change inside one file.

Some cases need care. `indexOf` returns the first match, so every view in a list has to be distinct, or two listeners would land on one animator. The chosen views are all different. The DNS and reachability checks still compare `netDelayText` against empty and against "- -", which is what `formatDelay` gives for an empty result. The view model posts "" when no TCP connection opens, so a failed probe still shows "异常" and "未连通". The signal animator still repeats 1000 times, and its end handler still returns early when `isDestroyed` is true. `postFinish` posts its delayed action on the back view. Any attached view would work for that, so moving it to `imageOne` keeps the same timing.

The close button is a loose end. I am not sure the grid layout has a separate close control, and that needs a look before I settle what, if anything, its click handler should attach to. Setting the same back listener on `imageOne` twice only replaces the earlier one. It is redundant rather than useful, and it should be dropped or pointed at a real view. I also need to check two other things. First, that `initView` is really the name the base class invokes; otherwise the page would show nothing and start no checks. Second, that `label6` and any other unused grid views are left in a sensible default state.

A test should open the screen with a fake delay result and check the labels. With a numeric delay, `label2` should read "正常", `label3` "正常", `label4` "安全", `label5` "强", and `label1` the formatted delay. With an empty result, `label2` should read "异常" and `label3` "未连通". It should also check that `label7` shows the Wi‑Fi name when one is passed, and that tapping `imageOne` finishes the activity.